The DoubleResult type can only name the type of its success payload. Whatever a Fail carries from the server's error response has no type of its own at any call site. We want DoubleResult to let callers say what type that failure payload has. Every existing request pipeline, including the FcpLogin flows, must still build and behave exactly as before.

In FcpLogin, three request flows declare `res: DoubleResult<Any?>`. Each flow bridges `call.enqueue` into the coroutine with `suspendCancellableCoroutine`. It then sorts the outcome into Success, Fail or Error before the specified code handlers are consulted. Elsewhere, Fail is built as `DoubleResult.Fail(e.code, e.message, e.data)`, but the result type records nothing about what `data` is. So DoubleResult is getting a second type parameter for the failure payload. Because Kotlin has no default type arguments, every explicit mention of `DoubleResult<X>` stops compiling: local annotations, return types and extension receivers such as `toSingle`. All of them need updating together across the data sources, fragments and login objects.

For these three declarations I am filling the new parameter with `Any?`, the same as the other call sites. This keeps the current behaviour: whatever `e.data` was before still fits, and no `when` branch or handler logic changes. A typealias would spare the edits, but it would hide the new parameter from the callers that will want to narrow it later. Tests should pin down that each flow still yields Success, Fail with the server code, message and data, or Error for the same inputs. The main thing to confirm is that everything compiles.